Every chat-room listener reads the event bus's `Event` through two accessors named `e()` and `b()`. Nothing in those names says that one returns the event's name and the other its data `Bundle`. This makes the `onEvent` dispatch chains in the game room, live room, services, song player and music screens hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them. The behaviour should stay exactly the same: the same event names, the same bundle keys, the same threading.

In the game room activity, `onEvent` returns early on a null event. It then compares a string against `event.e()` in one long else-if chain: "chat_room_message", "chat_room_mounts", "chat_room_full_screen_anim", "chat_room_box_integral", "chat_room_gift_combo", "chat_room_fate_wheel_update", "chat_room_fate_wheel_close", "chat_room_message_unread_count", "amount_change". Each branch pulls a payload out of `event.b()` by a `data_…` key and hands the work to the UI thread. The names `e` and `b` carry no meaning. A reader has to look up `Event` to learn that `e()` is the name and `b()` is a `Bundle`.

The fix is to give `Event` real accessor names, `getName()` and `getData()`, and move every caller onto them. I'm choosing a straight rename over keeping `e()`/`b()` as deprecated aliases. Aliases would leave two ways to read the same field, and the old cryptic form would keep spreading. The call sites are few and mechanical, so changing them all at once is cheap. I also considered pulling the repeated `event.e()` into a local, as `CommonCallFragment` already does with `eventName`. That would reshape each chain, though. I want this to be a pure rename, so I'm leaving the structure alone.

Behaviour must not move at all. The string literals, bundle keys, casts, null checks and `runOnUiThread`/`TaskDispatcher.postMain` hand-offs all stay as they are; only the accessor names change. Besides the callers, the `Event` class itself has to change. That means renaming the two methods without changing what they return, so `getData()` still returns something with `getParcelable`, `getSerializable`, `getString`, `getBoolean` and `getInt`. Missing keys behave as before. `getBoolean` and `getInt` still fall back to false and 0, as the comment in the live room notes. The nullable parcelables are still checked before use.

The other callers need the same edit, and the compiler will flag every one I miss:
- the live chat room activity's chain;
- `SongPlayer`;
- `CommonCallFragment`;
- `ChatRoomService` and `LiveRoomService` for "start_calling"/"exit_app";
- the four music activities that finish on "start_calling";
- `ChatRoomUtil`'s prepared-event subscriber.

More files probably use `Event` too, so I still need to search the whole project. I'll look especially at any code that builds events and might call setters or a constructor tied to the old names. If `Event` is serialized or read by reflection anywhere, a rename could matter there, so that needs a look as well.

Tests should pin down that dispatch is unchanged. Posting an event named "chat_room_message" with a `ChatRoomMessage` under "data_chat_room_message" should still reach the handler. An event whose bundle lacks its key should still be skipped, or should fall back to the default value. A "start_calling" event should still finish the music activities and leave the room in both services. A plain build that compiles every listener is the main check, since every old call becomes a compile error.